The play-time reward screen throws errors when the config has no "OverallPlayTimeReward" section, and again when a player clicks an item that has no lore. Both cases are normal. The menu should simply skip the overall reward or ignore lore-less items, not crash the handler.

Right now the overall-reward lookup calls invConfig.get(overAllConfigString).getAsJsonObject(). When the key is missing, get returns null, and the chained call throws before the existing overallPlayTime != null check can run. That makes the check useless. Gson's JsonObject.getAsJsonObject(key) returns null for an absent member, so switching to it lets the existing null branch do its job. The same pattern needs fixing in PlayTimeRewardsMenu.

In the click handler, getItemMeta().getLore() returns null for items without lore, so the for loop over lore throws. I default lore to an empty list straight after reading it, which keeps any later uses of lore in this method safe without wrapping each one in a guard. The sibling menu handler only guards its loop with lore != null. Tests should cover a config without the overall section and a click on a lore-less, non-arrow item, and both should finish without exceptions.